The note dialog listener that opens the note dialog for a date no longer matches the rest of the note screen. The activity now keeps the date being edited under a different field name, and the listener classes for the option icons, the close button and the done button have been renamed or moved. This listener still uses the old names, so the build breaks and the note dialog cannot be opened. It should read the selected date from the activity and wire the current listeners, keeping the same modes and option indices, so saved choices are still restored and saved under the right date.

Right now the listener has two branches. In mode 0 it shows the dialog and calls `DatabaseUtils.queryNumEntries` on "tbl_add_note". It then asks `activity.dbHelper.gettestdata(activity.noteDate)` for a cursor and restores the three group choices only if column 0 of the first row equals `noteDate`. After that it opens a second cursor for the same date for the done button. It attaches `SavedNoteOptionClickListener` to the seven option views with indices 0 to 6, a `DialogActionClickListener(3, this, dialog)` to close, and a `NoteDialogConfirmClickListener(this, noteCursor, dialog, 1)` to done. The default branch does the same wiring with `NoteOptionClickListener`, close mode 4 and done mode 2, and it skips the restore step.

The problem is that the activity has been refactored around this file. Its date field is now `selectedDate`, and `noteDate` no longer exists. The class that handles the done button is now named `DialogActionClickListener`. Judging by its body, it takes this listener, a cursor, the dialog and a mode. It writes `firstGroupChoice`, `secondGroupChoice` and `thirdGroupChoice` keyed by `selectedDate` through `dbHelper`, then dismisses the dialog. The close handler is now `MultiClickListener` in `app.calendar`, and the saved-option listener is `IconSelectListener`. The old `app.ui.DialogActionClickListener` import therefore points at something that no longer fits. `DialogActionClickListener` should probably resolve from this file's own package instead.

I will follow the renames rather than add a `noteDate` alias back to the activity. A second field holding the same date would have to be kept in sync by hand. `NoteIconUpdater` already reads `selectedDate`, so two names would let the restore path and the icon path drift apart. Reading the one field everywhere keeps the three `gettestdata` lookups, the column-0 comparison and the eventual update or insert on the same key.

The trap is that the name `DialogActionClickListener` now means something different. It used to be the close handler taking (mode, listener, dialog) and is now the done handler taking (listener, cursor, dialog, mode). I have to move every close call to `MultiClickListener` and every done call to `DialogActionClickListener` without mixing them up. The differing argument orders mean the compiler will reject a swap. I also need to keep the mode numbers exactly as they are: 3 and 4 for close, 1 and 2 for done. I will keep the option indices 0 to 6 on the same views, since each index must match its view. I will update the class comment so it names the mode-0 option listener correctly. The null-cursor path and the date-mismatch path stay as they are.

Beyond this file, I still need to check a few things. `MultiClickListener` really needs to accept (int, this listener, dialog), and `IconSelectListener` needs to accept (this listener, int). Both need to reach the fields they use on this listener, such as `activity` and `view`. `NoteOptionClickListener` keeps its name here, so it probably didn't move, but I will confirm that. Other callers that still read `noteDate` or `activity.database` should be searched out as well.

A test should open the dialog in mode 0 for a date that has a saved row and check that the group choices are restored. It should press done and check that the update goes to that same date, and that a date with no row gets an insert. It should also check that close in mode 0 and in the default mode reaches `MultiClickListener` with 3 and 4 respectively, and that each option view reports its own index.